Every composable body in the fifteen-case content lambda decides whether to draw or skip by calling something written as `org.lanvenix.messaging.R(...)`. That names a resource class, not a method, so the file does not build. The local `unit` is also declared with a type that does not line up with the Kotlin `Unit` the related lambdas now use. The file should compile again. Each case should still decide between running its body and calling `composer.U()` from exactly the same changed-flag inputs as today. The goal is a working build with no change in recomposition behaviour.

Each case of `g` unpacks the composer as `l51` and the changed flags as an int. It then guards its body with `org.lanvenix.messaging.R(changed & 1, (changed & 3) != 2)` and falls back to `composer.U()` otherwise. `R` is the resource class, and `org.lanvenix.messaging.R(...)` is a method call on nothing that can exist. Java rejects it, so none of the cases compiles, even though the arguments and the skip branch are well formed. The top of `g` has a second issue: `unit` is typed as `ug3` while the sibling lambdas are moving to `kotlin.Unit`.

The decision to run or skip belongs to the composer. It already owns `U()`, `O()`, `k0`, `f` and `h`, so the natural fix is to ask the composer itself. I will route every guard through `composer.shouldExecute(...)` with the same two arguments. Other ways exist, such as a static helper in some utility class or inlining the bit test. A static helper would mean inventing another home for the logic. Inlining would copy the rule into dozens of places across several files. The related composables are getting the same call with their own masks: `0x13 != 18` in the thread menu, `17 != 16` combined with `z` in the time label, and `3 != 2` in the dialogs and main screen content. Using one name everywhere keeps all of them consistent. That method has to exist on `l51`, and I still need to confirm it is in place alongside this work.

The arguments must not change. Bit 0 of `changed` goes first, and whether the low two bits differ from 2 goes second. The comment in case 0 notes that `changed = 2` yields the pair (0, false), and that example should still hold. I am only changing the call site, not the masks, so the remember-and-compare logic inside each body stays as it is. That includes which inputs go through `f` versus `h` and the `emptyKey` check on `O()`. The comments still say "R accepts"; they describe the same rule, so I will leave them alone here.

For `unit`, I will import `kotlin.Unit` and declare the local as `Unit` while still assigning `ug3.a`. This matches how the conversation dialogs lambda handles it. It only compiles if `ug3.a` is assignable to `Unit`, so I need to check what `ug3` is. Main screen content switches to `Unit.INSTANCE` instead, so the two approaches differ. I will keep `ug3.a` here to match the `e41`-based dialogs file and avoid touching the value the cases return.

There is one edge around the default branch. Index 14 and any unknown `caseIndex` fall through to it, and I need to check whether it also has a guard, so no `R(...)` call is left anywhere in the file. Case bodies that never reach a guard are unaffected.

A test should pin that every case forwards `changed & 1` and `(changed & 3) != 2` unchanged to the composer's check. When that check returns false, the body must be skipped and `U()` called once. When it returns true, the body must run and `U()` must not be called. Running it with a fake composer for a few flag values, including 2 and 3, would catch any mask that slipped during the rename.